The theme-related fields in the news detail service and several activities carry meaningless numeric suffixes, such as themeData31, themeData30, themeData10, themeData3, themeColor17, themeColor6 and iconColor3. The same concept, the app-wide ThemeData read from ReaderApplication.applicationContext, goes by a different name in every class. That makes the code hard to read and search, and it makes grey-mode and theme-colour bugs hard to trace across screens. These fields should use plain, consistent names (themeData, themeColor, iconColor) everywhere. Nothing should change in how theming, grey mode or the detail page URL behave.

In the news detail service, a nested class holds a private field themeData31, cast from ReaderApplication.applicationContext to ThemeData. Every theme decision in the class reads it. The gray ColorMatrix filters on the pay dialog and on the error layout depend on themeGray == 1. The config lookup prefers themeData31.configResponse over parsing configJsonStr. The detail URL appends themeColor, themeGray and placeVoice. The WebView setup picks dialogColor from the grey resource, the parsed themeColor, or the default theme_color. The suffix "31" carries no meaning, and the sibling classes repeat the pattern with different numbers: themeData30 and themeColor17 in the living detail activity, themeData3 in the video player activity, themeData10, themeColor6 and iconColor3 in the history e-paper activity.

The fix is a pure rename: themeData31 becomes themeData in every place the service uses it, and the other classes follow the same rule. I am not extracting a shared accessor or a base-class field, even though the repeated cast hints at one. Several of these classes already extend different bases (Service, CommentBaseActivity, BaseActivity, BaseFragmentActivity), so a shared field would mean touching those hierarchies. That goes beyond getting readable names. A rename keeps the scope reviewable and leaves behaviour identical.

The rename must not collide with or shadow anything. Before settling on the plain name, I need to confirm that neither the nested class nor its enclosing service already declares a field or local called themeData. The same applies to themeColor: the service already has a local String themeColor inside the URL-building method, next to the ThemeData field. Because that local and the field will have different names (themeColor versus themeData), the two stay distinct. In the living and history activities, the int themeColor field must not clash with any local or parameter of that name. I will check each method that touches them.

Behaviour has to stay exactly as it is, including the parts that look odd. The URL-building block guards with themeData != null before reading themeColor. Yet the next statement appends themeGray and placeVoice without that guard, and the other call sites never null-check at all. The WebView setup also writes themeGray = 2 back onto the shared application object when the colour is empty. The history activity does the same. I am carrying all of this across unchanged. Any change there would be a separate fix with its own review.

Other references also need updating. Every read and write of the old names in each class must move together, or the build breaks. That covers the ThemeData fields and the int colour fields such as themeColor17, themeColor6 and iconColor3. The history activity's comment mentions themeColor6 by name, so that text should be updated too. More files beyond these carry similar suffixed names and will get the same treatment.

A compile is the main check, since any missed reference fails loudly. Beyond that, a test should confirm the detail URL still carries themeColor without the leading '#', plus themeGray and placeVoice, all from the same source values. It should also confirm that dialogColor still resolves to one_key_grey in grey mode, to the parsed colour in mode 0, and to theme_color otherwise. Finally, it should check that an empty themeColor in mode 0 still falls back to mode 2.